The recommend holder's view binder, like several sibling binders, calls an unclearly named `a` on `Finder` both to look up and to cast `mDiverTitleIv`. It should use the named find and cast methods the other binders use, so the binder reads clearly and builds against the Finder API.

Right now `bind` creates the unbinder, then assigns `mDiverTitleIv` by calling `finder.a(source, R.id.diver_title_iv, ...)`. It wraps that result in a second `finder.a(view, id, ...)` and casts it to `TextView`. The one name covers two different jobs, the required lookup and the checked cast, and it is unclear which overload runs. `SearchSectionHeader` already mixes `castView` with `a`, so `a` probably is not the intended API. I will use `findRequiredView` for the lookup and `castView` for the cast. The id and the "field 'mDiverTitleIv'" description stay as they are, so any error message keeps naming the field.

The sibling binders need the same edit. Where a view is only assigned as a plain View, as `mVDivider` is, it needs `findRequiredView` alone. `EchoMusicDetailTopMenuHolder` reuses the found view as its clickable view, so there the cast takes that view directly. A test should check two cases. A layout missing `diver_title_iv` must fail with a message naming the field. A layout where `diver_title_iv` is not a `TextView` must fail on the cast.